In the client business-object layer, many project operations refuse to work and always throw a BusinessObjectException saying the server does not offer them. This covers project scoring, baselines (convert, assign, copy, create), project copies, templates and reflections, project lock and unlock, copying a WBS from a template, publishing, and loading calculated UDF values. The server now supports all of these. The client should pass each call through to the server and return the server's result, so integrations can finally use these features instead of hitting a hard error.

Today every one of these methods on BaseBusinessObject ignores its arguments and throws a BusinessObjectException with a fixed message such as "Baselines are not offered by the server." or "Project locks are not offered by the server." The public signatures already declare ServerException, NetworkException and BusinessObjectException. That means callers already expect a server round trip, and only the body is missing. The remote session can now answer these requests, so I want each method to call session.getRemoteSession() and return what comes back.

The baseline and copy methods are the bulk of it: convertToBaseline, assignProjectAsBaseline, createCopy, createCopyAsBaseline, createCopyAsReflection, copyBaseline, createCopyAsTemplate and createProjectFromTemplate. Writing eight near-identical remote calls, each with its own try/catch, would be noisy. I route them through one private copyProject helper. It takes a kind string ("Convert", "Baseline", "Copy", "Reflection", "CopyBaseline", "Template", "FromTemplate"), a source project, a target, and the three copy-option objects, and it is the only place those eight methods catch RemoteException. The real work is choosing source and target for each kind. For convertToBaseline, assignProjectAsBaseline and copyBaseline, the argument is the source and this project is the target the baseline hangs under. For createCopyAsBaseline, this project is both source and target. The reflection call passes a null target, and the EPS-based copies pass epsId as the target. I still need to confirm that the server-side copyProject reads these meanings the same way, and that it accepts null options for the baseline kinds.

Project locking could have two remote methods, but one lockProject(id, boolean) covers both lockProject and unlockProject, which keeps the remote interface smaller. copyWBSFromTemplate and publishProject map directly to copyWBS and publishProject. For copyWBS, the argument order is template WBS, project, then destination. WBSBase has the mirror-image method, where the project is the argument and the destination is this element. It needs to use the same order.

For calculated UDF values, the server returns rows rather than objects, so I build UDFValue objects over UserDefinedFieldValueDef.USERDEFINEDFIELDVALUE_DEF. I use loadFieldNames with UDFValue's default and all-fields lists, and pass null as the last argument, as is done here. I send def's class name so the server knows which object type the key fields belong to. Then newObjects wraps the rowset. This depends on newObjects reading rows correctly. The BusinessObject constructor that reads from a rowset is being folded into a read(rowSet, index) helper, which I should check handles partial field sets.

Error handling is consistent throughout. RemoteException becomes a NetworkException carrying the original message and cause. ServerException passes through unchanged, so server-side rejections such as a project that is already locked still reach the caller as server errors rather than network ones. The same approach applies in AbstractBaselineProject (baseline activity lookup, linking, restore) and in WBSBase, so the baseline and WBS features work end to end.

Tests should check that each copy method sends the right kind string and the right source and target to the remote session. They should check that lock and unlock send true and false, and that the copyWBS argument order is correct from both the project and the WBS sides. They should check that a RemoteException turns into a NetworkException with the cause kept, and that calculated UDF results come back as UDFValue objects with the requested fields loaded.